Signing in to a shop chosen or just added on the shop list sends the request to the server of the shop saved earlier, not the chosen one, or to no server when none is saved yet. Sign-in must reach the chosen shop's address.

`SignInRequest.signIn` keeps the `shopApi` it is given in a field but never passes it to `requestClient`. The client posts to the address set on it, or, when none is set, to "shopapi" from the "userInfo" preferences. So a sign-in from the shop list goes to whichever shop was saved last. I could write the new address into the preferences before sending, but then a failed sign-in would still switch the stored shop. Calling `requestClient.setApi(shopApi)` in `signIn` keeps the address with this request and leaves the preferences alone until sign-in succeeds. Later requests from the same component will also use this address, which seems right for a sign-in component.

The success check also has to change. `ApiResponse` now exposes `getStatus()`, which is 1 when "succeed" is 1 and otherwise the server's error code, so the signin branch tests `getStatus() == 1`. A test should sign in with a `shopApi` that differs from the stored preference and confirm the request goes to the given address. It should also check that a reply with succeed 1 takes the success path and an error reply does not.